The panel-load callback misleads callers. When opening a TPV panel, onSuccess fires even if no launch intent was found and no activity started. Its payload is a fixed string ("success" or "Launched") rather than the device id. The category check can also crash when a device has no category. Callers need a success signal they can trust, one that names the device.

In the launch path, the callback's onSuccess("Launched") runs after the if/else around the intent lookup. So when the intent is missing, we log "gotoTpvPanelViewController Activity not found" and still report success, and the comment even says so. The listener's onOpenPanel likewise hands back the literal "success", although it has devId available. I'll move the callback into the branch that actually calls startActivity and pass devId in both places. That way a caller can match the result to the device it asked for, and a missing intent produces no success. I'm not adding a failure callback here. I'd first need to check whether the callback interface has an error method and how existing callers treat an absent reply.

While here, devBean.getDeviceCategory().equals("qt") throws if the category is null. Flipping it to "qt".equals(...) makes that case fall through as "not qt". Tests should pin three things: onSuccess carries devId, it is not invoked when the intent is absent, and a null category doesn't crash.